Chat room sessions get the course and lesson IDs swapped. The chat room info object stores the lesson ID as the course and the course ID as the lesson, so anything reading the lesson context sees the wrong IDs. Both chat room constructors should record each ID in its proper place. Other lesson-context sessions with the same mix-up should be fixed too.

Both `ChatRoomInfo` constructors take `courseId` and then `lessonId`, and pass them to the `LiveLessonContext` super constructor in that same order. As I read the parent, its constructor expects the lesson ID first and the course ID second, so the two values land in each other's fields. Both are `long`, so the compiler has nothing to catch. The same pattern shows up in `LogoutTestSession` and `LiveTestSession`. Each passes `classId` before `lessonId`, so I fix those in the same pass. I should still check for any other `LiveLessonContext` subclasses or direct callers that might have the same problem.

One option is to reorder the parent constructor's parameters to match these callers. I don't take it because any caller that already passes lesson first would then break silently. Swapping the arguments at each faulty call site is narrower and leaves the parent's contract alone. The public signatures of the subclasses stay as they are, so their callers need no change. A test should build a `ChatRoomInfo` through each constructor with distinct course and lesson IDs. It should assert that the lesson and course accessors on the context return the matching values. Similar checks would cover `LogoutTestSession` and `LiveTestSession`.